Several tests open the app in the same way: build the SplashActivity with Robolectric, then wait for MainActivity2. MyDanbaoTest's header shortcuts and Guarantee.list each repeat this sequence. The tests should get the started main screen through one shared entry point, so the launch path is kept in a single place.

Right now the private shortcut helper in MyDanbaoTest does the launch by hand. It calls Robolectric.buildActivity(SplashActivity.class).setup().get(), passes the result to Screen.next to get MainActivity2, then switches the FragmentTabHost to tab 4 and idles. Guarantee.list starts from exactly the same line. If the launch ever changes, for example because the splash screen routes differently or needs extra setup, every copy has to be edited. That is a fragile pattern for a test suite that keeps adding "from the start" helpers.

I'll use Screen.start(), which returns the MainActivity2 reached from the splash, and replace both call sites with it. Once the sequence lives in Screen, the SplashActivity and Robolectric imports become dead in MyDanbaoTest and Guarantee, and I'll remove them. Robolectric is still needed in this test class for RobolectricTestRunner and Shadows. The rest of shortcut stays the same: the tab index 4, executePendingTransactions, and the idle. No new assertion is needed here. The existing shortcut tests already check that start() lands on the same main screen as before.